The vertex buffer argument to `EffectParams.draw` is named `vtmpBuff`, a cryptic name that doesn't say what the buffer holds. It should be renamed to a self-explanatory name so callers and readers can tell it is the vertex position buffer.

`draw` takes a `FloatBuffer` called `vtmpBuff`. It passes this buffer as the last argument of the vertex attribute pointer call, after the `GLES20.GL_FLOAT` type, normalization flag and `vertexStride`. So it is clearly the vertex position data. The name is unclear, though. It reads like a temporary buffer and sits awkwardly next to the texture-coordinate handling that follows. The Javadoc `@param` tag repeats the same unclear name.

I'm renaming the parameter to `vertexBuffer` in three places: the signature, the `@param` tag, and the one use inside the body. It is a parameter name, so Java callers are not affected. Behavior does not change, and no other file needs touching. I should check that no local or field in `draw` is already called `vertexBuffer`, which would cause shadowing. No new test is needed. Existing rendering should keep working, and compiling confirms that every reference was updated.